IQMMAX's automatic search tries modem types in its own order and stops at the first type whose minimum SNR is above F:SNR. A couple of entries in the Modems minimum-SNR table are out of step with that order, so the search can stop early and skip types that should be tried. The table should rise along the search order, and a test should enforce it.

Today getMinSNR just reads the MINSNR table, indexed by type. Its comment says the value "rises with the order", which is ambiguous: modulation order or search order. The search is what matters. IQMMAX walks its automt list and quits at the first type above F:SNR, so the threshold has to be non-decreasing along that list. Types 13 and 16, at 20 and 24, look too high next to their neighbours (type 14 is 16, and the higher type 17 is 14). They probably trip the stop and hide later types. I plan to lower type 13 to 16 and type 16 to 23. I'll check both against the actual automt order.

I could make IQMMAX skip types that are too high instead of stopping. But the early stop is deliberate, so I'd rather keep the table consistent with it. I'll also reword the javadoc to name IQMMAX's search and its stop rule. For the test, I'll walk IQMMAX.CORE.automt from index 1 until the 0 terminator and assert each minimum SNR is at least the previous one. Equal values are fine, and the failure message should name the offending type.